The view-binding code finds its required child views through `ViewBindings.a(id, rootView)`, a helper whose name says nothing about what it does. Lookups should go through a clearly named child-view finder instead, so the binding classes are readable and consistent. Binding behaviour must not change.

In this quiz navbar binding, `bind` looks up three `LinearLayout` children by numeric id, one, two and three in that order. Each lookup calls `ViewBindings.a(id, rootView)`. When a lookup returns null, the code breaks out of the `missingId` block, so only the first absent id is reported. The name `a` hides what the helper does, and its argument order puts the id first. I want every call to read as `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second, which matches how the lookup is described.

The same rename touches many binding classes. That includes the footer and recommendations bindings that pass literal ids, so the old helper probably should not be kept once no caller remains. I leave the check order, the null checks and the casts as they are. A test should bind a root that lacks each nav item in turn, and confirm that the reported missing id is the first absent one and that a complete layout still binds.